The shared HTTP request helper is being renamed from HttpRequest to HttpBuilder across the app, and its callback type from ResultCallback to CompletionCallback. CallInfoReceiver still calls HttpRequest.getInstance().finishCall(13), so it has to move to the new name. Otherwise it stops compiling, and an active call would no longer be ended when the phone call state changes.

CallInfoReceiver, a CallResultListener, logs the callback and then ends an in-app call through HttpRequest.getInstance().finishCall(13) in one of two cases. The first is when type is 2 and SingleMatchManager.isCalling() is true, and that branch returns right away. The second is when type is 0 and CallStatus.isCallActive2() is true. The rest of the project is moving to HttpBuilder, so this reference has to follow. The other API objects switch constructor calls like HttpRequest(url) to HttpBuilder(url).

The smallest fix is to change both getInstance() calls to HttpBuilder. I still need to check that HttpBuilder exposes getInstance() and finishCall with the same int parameter, because so far I have only seen the constructor form used. The conditions, the code 13 and the early return stay exactly as they are, so behaviour should not change. Other Java and Kotlin callers probably need the same rename, along with the ResultCallback imports. A test should check that finishCall(13) is sent once for type 2 during a match call and once for type 0 while a call is active, and never for other types.